The regional address form fragments, including the New Zealand form, no longer line up with the shared base address form they extend. That base now exposes its state and helpers in a different shape, so these subclasses call things that no longer exist in the old form: the editing setter, the safe-to-update flag, the host-activity helper and the old save call. I want the New Zealand form, and its sibling regional forms, to build against the current base and keep behaving as before. Validation should still toggle the save button, pickers should still open once, and the address should save with the phone and country intact.

Right now this fragment talks to its parent through an older surface. Validation callbacks call setEditing(true) or setEditing(false). The city, suburb and geocode update handlers read isSafeToUpdate as a property before posting a list refresh to the UI thread. The three picker openers guard on hostActivity() returning null. validateField bails out early when isSafeToUpdate is false. The final save goes through address(...) with a phone named argument and a fixed "New Zealand" country.

The parent now exposes editing as a plain property, isSafeToUpdate() as a function, and a saveAddress call whose phone argument is named mobilePhone. So every one of those call sites is out of step. The sibling fragments move the same way. The Hong Kong form now imports the app.address2 base and assigns editing. It calls isSafeToUpdate() and saves with address1, address2, mobilePhone and country. The Singapore form assigns activeEditText directly and passes mobilePhone. The checkout form reads viewModel instead of getViewModel(). I'll keep this file in line with them rather than add local shims for the old names. Shims would hide the mismatch and leave two ways to do the same thing.

The edits are mostly mechanical. onValidationSucceeded and onValidationFailed assign editing, and still enable or disable btnSaveAddress and handle the phone hint as before. Every isSafeToUpdate read becomes a call, and the surrounding dialog-null checks and runOnUiThread posting stay untouched. The final call becomes saveAddress with the same positional fields (firstName, lastName, cityId, suburbId, postal, address1). It passes phone under mobilePhone and keeps country as "New Zealand". The positional order must match what saveAddress expects. I still need to check the base signature to confirm that cityId, suburbId and postal land in the right slots, because the Hong Kong form now names its arguments explicitly.

The host-activity guard is the part I'm least sure of. hostActivity() goes away, and the obvious replacement is requireActivity(). But requireActivity() throws instead of returning null, so a null comparison on it no longer guards anything. The form I'm about to write is also odd: it calls the result of requireActivity() as if it were a function. That needs a look before it will compile and before I can say the early-return behaviour in showCityPicker, showSuburbPicker and showPostalCodePicker still holds. Whatever I settle on has to keep those guards meaningful. The cityDialog and suburbDialog non-null checks still prevent a second dialog, and the empty-geocode check still skips the postal picker.

Some edge cases carry over unchanged. The suburb picker still shows its "choose city first" alert only when no alert is already showing. validateField still does nothing, and doesn't set activeEditText, while updates are unsafe. The phone is still stripped of "+64 " and trimmed before saving. Other subclasses and callers of the base probably need the same sweep. That includes whatever used onFieldTextChanged, which the siblings now override as bind2, and any remaining setActiveEditText or getViewModel() calls.

A test should check that a passing validation enables the save button and a failing one disables it. It should show that list updates don't touch the UI when the dialog is absent or updates are unsafe, and that each picker opens at most once. It should also confirm that saving passes the trimmed phone as mobilePhone with country "New Zealand".